In AsynchronousDialog, both constructors take a parameter called `layout` that is really the id of the container FrameLayout. The class also has a `layout` field holding the inflated dialog view, so the name misleads callers and readers. The parameter should be named clearly, with no change in behavior.

Both AsynchronousDialog constructors take an int named `layout`. It is passed to activity.findViewById and cast to FrameLayout. The same constructors assign this.layout from inflater.inflate(dialoglayout, null). So the bare name `layout` means the container id, while `this.layout` means the inflated dialog view, and `dialoglayout` is the actual layout resource. That is easy to misread, especially near the comment warning that a non-FrameLayout id throws ClassCastException.

I'll rename the parameter to `frameLayoutId` in both overloads and use the new name in the findViewById calls. Renaming the field instead would touch every use of it in the class, and this parameter is the real source of confusion. Java parameter names aren't part of the signature, so callers need no change and behavior stays identical. I'm doing similar naming cleanups alongside this, such as reflectPriorities and the onClick parameter names. Nothing new needs a test. Compiling, plus an existing dialog showing in its FrameLayout, confirms it.